The heated-delivery update service doesn't compile against the current nullability and generic signatures. The LifecycleService callback may hand it a null Intent, and DataResponse is generic, so the raw type is rejected. The service should build again and behave as it does today.

Right now onStartCommand dereferences intent.extras directly, even though the Intent parameter is nullable. The Kotlin compiler rejects that. The companion helper onDeliveryFeedbackResponse takes a bare DataResponse?, and since DataResponse carries a type parameter, the raw form doesn't compile. Related view models are being retyped around DataResponse and LiveData nullability at the same time, so this file probably has to follow that move.

The smallest fix is a safe call, intent?.extras != null. A null intent then falls through the same path as missing extras, which the comment says does nothing and returns START_NOT_STICKY. For the response I'll use DataResponse<*>? rather than a specific type argument, because the helper only reads status and has no need for the payload type. The later extras!! is still fine because of the check before it. Call sites passing typed responses still need a look to confirm they fit. A test should start the service with a null intent and check it doesn't crash, and should check that a SUCCESS status is still handled.